The user-centre logout test stops at "Home reopens and the user centre finishes". It never checks that Home actually treats the user as signed out afterwards. A stale session could survive logout and the test would still pass. The test should go one step further. After logout, tapping Home's toolbar entry should ask the user to log in rather than open the user centre. The test's "started for a result" checks should also read as plainly as the other navigation checks in the same test.

Right now the test walks the user-centre buttons and checks each launched screen. Plain launches go through the shared `started(activity, Class)` helper. The two for-result launches, charging records and balance recharge, are spelled out by hand with `shadowOf(center).getNextStartedActivityForResult()` and a class-name comparison. I want these to use a `startedForResult(activity, Class)` helper instead. It probably needs to exist in or be reachable from `UserCentreTest`, and I'll check where the other suites get theirs. The test also caches `home.get()` in a local `homeActivity` only to call `showCharging` and find the charging panel. I'll call `home.get()` directly, because I now use Home again after logout and one consistent access pattern is easier to read.

The real gap is at the end. After logout the test checks that `actionDialogEnabled` is false, that Home was started, and that `center` is finishing. Nothing there shows that Home's idea of the user has changed. The most user-visible sign is the toolbar entry. When logged in it probably leads to the user centre. When logged out it should open `LoginActivity` for a result. So I'll click menu item 1 on Home through Robolectric's shadow and expect a for-result start of `LoginActivity`.

There are two edge cases. The menu item is chosen by id, so 1 has to stay the user entry's id; I'll check it matches Home's menu. Also, `center`'s pending starts and Home's are separate queues, so asserting on `home.get()` won't pick up the earlier `HomeActivity` start from the user centre.